Independent hunter parties that go into a gate raid can be dropped by the lost-gate timeout before the raid is even supposed to end, because that timeout counts from when the activity started. Also, when a party has already left a raid, the gate can still get resolved a second time for hunters who are no longer raiding it. Raid timeouts should count from the raid's scheduled end, and a gate whose party has moved on should simply be released.

When a profile switches to RAIDING, the code sets the gate rank and sets independentActivityDueTick from LIVE_DUE, but it leaves independentActivityStartedTick at whatever value it had before. That is probably the tick when the party started heading to the gate, so a timeout check that measures from the started tick can fire while the raid is still running. I plan to set independentActivityStartedTick to LIVE_DUE at the moment of entry, so that while raiding, the timeout counts from the raid's scheduled end. I'm not adding a new field for this. I still need to confirm that nothing else reads the started tick as a real start time while the party is raiding.

During resolution, members come from GateEntryManager.occupiedHunterIds, and that occupancy can be stale. Before computing the team power ratio, I check whether any member is still RAIDING and has an independentActivityGroupId equal to the gate's LIVE_GROUP. If no member matches, or if the gate has no LIVE_GROUP, I call clearGateRuntime, clear the raid occupancy, and skip the gate without resolving it. Tests should cover three things: a raider is not timed out before LIVE_DUE, a gate whose party has moved to another activity gets cleared with no outcome applied, and a normal raid still resolves.